The TS_POSTSCRIPT_NO_TEXT value of TSPostScriptTextLocation cannot be reached by lookup or iteration. val(0) and val("TS_POSTSCRIPT_NO_TEXT") throw, even though isValid(0) and check(0) accept 0. first() starts at the "text inside" value, and size() reports 3 while iteration yields only 2. The "no text" location is a real setting, so callers need to be able to look it up by value or name and see it when enumerating. The comments should describe the fixed behaviour.

Right now postscriptNoText is built with addToList set to false, so it never joins the linked list that first(), iteration and val() walk. The static count is incremented for every value built, so size() says 3 while only postscriptTextInside and postscriptTextUnderneath can be reached. check() and isValid() test against the integer constants, not the list. That is why 0 passes validation but val(0) throws. The doc comments even record this mismatch as expected behaviour.

The cause is just that one flag. I could make check() and isValid() reject 0 so they agree with the list. That would wrongly declare a real location invalid, and callers that already validate 0 would then fail. Flipping postscriptNoText to true makes every view agree: first() becomes postscriptNoText, and iteration yields all three values, matching size(). The addToList parameter itself stays, since the count comment still allows for values left off the list.

The change is limited to the flag and the three comments about count, the constant and check()/isValid(). Existing code that relied on first() being postscriptTextInside will now see postscriptNoText first. Whether any caller does this still needs checking. A test should pin down that val(0) and val("TS_POSTSCRIPT_NO_TEXT") both return postscriptNoText and that first() is postscriptNoText. It should also check that iterating yields exactly size() elements, in the order no text, inside, underneath.